The active insulin settings screen's slider listener is written against unreadable slider types, `a_2` and `d_2`, and a callback named `a`. It also reaches into preferences and the glucose impact manager through names that no longer match their owners. The other slider listeners are moving to the public Material `Slider.OnChangeListener` API and to the renamed members. This one should do the same, so that the duration and onset sliders keep saving and displaying their values and the project keeps building consistently.

Today `ActiveInsulinSliderListener` implements the opaque `a_2` interface. It overrides `a(slider: d_2?, value: Float)` and switches on `sliderIndex`. Index 0 truncates the value, clamps it to 2..8 hours, writes `insulin_duration_hours` through `activeInsulinManager.sharedPreferences` and logs. It updates the duration display with the unclamped `value.toInt()`. If `glucoseImpactManager.isEnabled()`, it calls `recalculate()` and shows a toast. Index 1 clamps onset to 0..20 minutes, writes `insulin_onset_minutes`, logs and updates the onset display.

The sibling listeners are switching to `Slider.OnChangeListener` with `onValueChange(slider: Slider, value: Float, fromUser: Boolean)`. They use `prefs.prefs` in place of `sharedPreferences`. So I move this class onto the same interface and the same accessors. The slider parameter becomes non-null and gains `fromUser`, which I leave unused to keep behaviour identical. The preference access becomes `activeInsulinManager.prefs`. The glucose impact call becomes `refresh()`. I need to confirm that the manager now exposes `prefs` and that the glucose impact manager exposes `refresh()` with the old recalculation semantics. I also need to confirm the activity registers this listener through the standard `addOnChangeListener`.

I deliberately don't touch the clamping or the display calls. One quirk stays: the display receives the raw truncated value while storage gets the clamped one. That is not this task. A test should drive `onValueChange` for both indices and check the stored keys and clamped values, for example 9.6 stored as 8 hours. It should also check that the glucose impact refresh and its toast run only when the feature is enabled.